Several shared fields have names that don't say what they hold. AppBase.settings holds game prices and rates. The MainActivity slots for open dialogs are named like plain views, such as changeNameAvatarView for a dialog. These names make the code hard to follow. Rename them so that each name matches what it holds, and keep behaviour exactly the same.

Today ChangeNameAvatarDialog sets its buy button label from AppBase.settings.renamePrice. When the dialog closes, it clears MainActivity.instance.changeNameAvatarView and currentView. The same pattern shows up elsewhere. VaultDialogView clears vaultView, CommandoDialog clears commandoView, and the commando data lives in AppBase.commandoData. None of these names says what the field really is: game settings, a dialog instance, or commando info. The plan is AppBase.settings becomes gameSettings, commandoData becomes commandoInfo, and each dialog slot in MainActivity is named for its dialog class, for example changeNameAvatarDialog.

This is a pure rename, not a wrapper or accessor, because every reader already touches the fields directly. I have to update every reference in one go: SkillsView, VaultDialogView, DeathView, CommandoDialog, PvpResultDialog, and probably the code that assigns these fields in MainActivity and AppBase. Any reference I miss will fail to compile. That is the real check. Beyond a clean build, I should confirm that closing each dialog still nulls the right slot and currentView, so a reopen creates a fresh instance.